When writing the ICA file fails, or the reply reports an error, the host is still told the file was created at that path. Callers then try to use a file that is missing or incomplete. The host should receive a path only when the file was actually written.

Right now the method parses the reply with interpretIcaFileReply. Only on IMA_RESULT_SUCCESS does it write the file through icaWriter, flushing and closing it inside a try that catches IOException. Whatever happens, it ends by calling host.onIcaFileCreated(path) when host is not null. So an error result, or a write that throws, still gives the caller a path as if the file were there. I'll keep a local boolean that starts false and becomes true only right after icaWriter.close() returns inside the try. The callback then passes the path when that flag is set and null otherwise. Null is probably the cleanest "nothing created" signal, because it needs no new callback method or interface change.

Implementations of onIcaFileCreated still need a look, to make sure they handle a null argument and don't dereference it. A test should pin down three things. A successful write passes the path through. An error result code passes null. An IOException during writing also passes null.